Some views take an image URL rather than a Fresco image request. They cannot get the resized CDN URL that ImageRequestFactory's request builders load for a given width and height. They end up loading a different image than request-based views would. We need a way to get that same URL from the factory.

ImageRequestFactory builds image request builders and controllers, and the CDN sizing logic lives inside that request path. A caller that only hands a URL to a view cannot get the same sized URL. So I'll expose a public method on the factory that takes a URL, a width and a height and returns the string to load. It picks between two ImageUrlHelper calls. If width is at least height, and it is not the case that width is positive with height zero, it only appends the webp parameter. Otherwise it asks getCdnCroppedUrl for a crop to the width. I'm writing it in Kotlin shape, with a static $default companion, so height can default to 0.

The edge cases are in the condition. A positive width with height 0, which is the default, gives a crop. A taller-than-wide size also crops. Width and height both 0, or equal positive sizes, get only the webp parameter. I still need to check that the request builders really branch this same way, so the URL matches what they load. A test should cover each branch, including the default height.